The map list screen does not build and cannot load its data as written. Its grid layout is created without a column count, and its network request is assembled from helpers with unclear names and no method or address. I want the map list to compile, fetch its data with a plain GET to the app's configured data URL, and show maps in a two-column grid. The parsed fields should match the current map model, like the other list screens.

Today the activity reads each map entry from JSON into `map.name`, `map.mapUrl` and `map.viewMap`. It still reads the integer "id" only so that a bad entry aborts the load. It builds the layout with `new GridLayoutManager(this)`, which has no span count, and `GridLayoutManager` needs one. The request is a `com.android.volley.toolbox.j` that takes only the two listeners. It is queued through `l.a(...).a(...)`. What those names do is unclear, and the request carries no HTTP method or URL, so it is not clear where the data would come from. The add-ons and "more" screens have the same layout, request and queueing, so I'll fix all three the same way.

I'll use a span count of 2, which matches the new skins screen. For the request I'll use Volley's `StringRequest` with `Request.Method.GET` and the shared `dataUrl`, queued through `Volley.newRequestQueue`. I'm choosing a string request over `JsonObjectRequest` because `MapsResponseListener` probably parses the raw body itself; I still need to confirm its response type is String. The field mapping becomes `name_map`→`title`, `map_url`→`downloadUrl` and `view_map`→`imageUrl`, with `description` unchanged. I still need to check that the map model and its adapter expose those names. The offline branch still calls `loadMaps()`, and the read-and-discard of "id" stays. A test should check that the grid has two columns, that the request is a GET to `dataUrl`, and that each JSON key lands in the right model field.